On the quick-credit result screen, tapping the save button (btn_finish, labelled 保存) does nothing. Staff who edit a member's details there, such as the name, cannot save them. Tapping save should ask for confirmation and then store what was entered.

The click handler in QuickCreditResultActivity branches on the view id. One branch goes to the security-code screen with member_phone. No branch covers R.id.btn_finish, so the click falls through. The activity already has showSaveConfirmDialog, which takes phone, name, birthday, gender, use type, medication-taker name and phone, two tag lists, and extra words. Wiring the button to that is the natural route, and it avoids writing a second save path. This screen has no tag pickers, so I pass two empty ArrayList<Tag> lists. I pass use type "1", meaning the member's own use. Text fields are trimmed. memberBirthday and memberGender come from the activity's existing fields.

The test should set a name, click save, and confirm the 确定保存资料？ dialog through its negative button (确定). It should then check that the 保存成功 toast appears. Finally it should look up the member by phone and check that the saved name is the one entered.